On the under-category screen, the category title sometimes stays blank when it loads after the state was built. It only shows once the item count or its loading flag changes. The item-count loading flag also does not turn on again when the all-businesses toggle triggers a new count request. The title should appear as soon as it is known, and a recount should show as loading.

Right now the state flow in MakroUnderCategoryViewModel runs flatMapLatest into a combine of _isItemCountLoading and _itemCount. It reads title.value at emission time, and the comment there admits it. A title that arrives later is never seen until one of those two flows emits again. The fix is to make title a third input of the combine and use its emitted value, falling back to "" when it is null. That way every new title emission rebuilds the state. I prefer this to poking the count flows to force a re-emit, which would be a hack. I'll rewrite the comment to match the new behaviour.

Also, in the _allBusinesses flatMapLatest that calls getCategoryItemCountUseCase, nothing sets _isItemCountLoading back to true before a new request. After the first load, toggling shows the stale count as not loading. Setting it to true at the start of that lambda fixes this. I should still check that the completion path sets it back to false.

Tests should cover three things. A title that arrives after the count still reaches the state. A null title gives an empty string. Toggling all-businesses emits isLoading true before the new count.